When the Python printing module is not loaded, equation labels in the report show the literal text "null" instead of a proper label. A missing module should be reloaded and retried like any other failure, and should otherwise fall back to the raw label or object, never "null".

In equationLabel(s), the call is printing?.callAttr("eqn_label", s).toString(). When printing is null, the safe call yields null, and Kotlin's nullable toString turns that into "null" without throwing. So the catch block never runs: it would reload the "printing" module, cache it on this.printing and retry, and fall back to s if that also fails. A missing module is silently rendered as the word "null". The same happens in the PyObject overload.

For the string overload, I'll use a non-null assertion so a null module throws, and the existing catch handles it like any eqn_label failure. I won't add a separate null branch, because that would duplicate the reload logic. For the PyObject overload, I'll make toString null-safe and fall back to obj.toString(). That string then goes through the string overload, which probably gets a chance to reload the module. A test should check that a null or failing printing module never produces a "null" label.